The favourites layout reaches shared services and the weather controller through calls that no longer match how the other weather views do it. Those views are moving to a single way of getting a service from the locator and of subscribing to controller updates, and to consistent names for the moon-icon helpers. This layout has to follow, or it falls out of step with the rest of the project. It should keep behaving exactly as it does now: same city registry, controller and illumination calculator, same refresh registration, same moon drawing.

FavorisLayout gets its city registry, its weather controller and its illumination calculator through ServiceLocator.INSTANCE.lookup. The controller is stored under the WeatherPreferences class name and cast to WeatherController. At the end of its constructor the layout subscribes with registerRefreshable. When no favourite model is loaded yet, the else branch does a second lookup of the CityRegistry to find the current city's model. The moon is drawn with MoonBitmaps.bitmapFor over WeatherUtils.potIconFor applied to the moon phase of the controller's current day. Other views do the same job in different ways: INSTANCE.get, a static ServiceLocator.get, register rather than registerRefreshable. The locator and controller surface is being consolidated into the static ServiceLocator.getService and the controller's addListener, so this file has to move with it.

I am only changing names. I keep every key and cast as they are, including the WeatherPreferences key cast to WeatherController, which the comment above it says depends on that entry being a controller. I am tempted to have the else branch reuse m_oCityRegistry instead of looking the registry up again, and that would be tidier. It is not needed here, though, so I keep the second lookup and only switch it to getService. Registration stays the last statement of the constructor so a refresh never finds the child views half built. I still pass this cast to Refreshable to addListener. The moon helpers become MoonBitmaps.load and WeatherUtils.moonIcon. They take the same phase argument and the bitmap still goes at 0.42 of the width and 0.16 of the height.

Beyond this file, the locator, the controller, MoonBitmaps and WeatherUtils must actually provide the new names. Any remaining caller of lookup, get, register or registerRefreshable needs a look. The other views and the XML handler are being moved the same way. The helper methods probably have to keep their return types, or the drawBitmap call changes meaning.

A test should build the layout with a WeatherController registered under the WeatherPreferences key and check that the layout is subscribed once, after construction. Triggering a refresh should then redraw the days without errors. The no-favourite-model path should still show the current city's model and request the favourite's model from the registry. Drawing should still place the moon icon for the current day's phase.